Restoring saved filters can fail for no good reason. Before it computes the table key, the restore loop builds its own key from each node's saved view path, and then throws that key away. That unused work can throw an exception, for example when the first path entry contains '(' but no ')' after it, or when the path is empty. The result is a restore that fails even though its output was never needed. Restored filters should be keyed only by the same view-path key used for lookups, adds and removals.

In the loop over the saved filter nodes, the current code reads getSavedFilterPath() and builds a key by hand. It strips the first entry down to the text between its parentheses. It copies the second and third entries with spaces replaced by dashes, then joins the pieces with '|' into orderedKey. The very next statement overwrites orderedKey with fm.getSaveViewPathKey(filterEntries), so none of that hand-built key is ever used. The helpers toolAndLevel1, container and subContainer exist only to feed it.

This dead code is more than clutter. The substring call uses indexOf(')') without checking it, so a first entry with '(' and no later ')' throws and aborts the whole restore. Reading get(0) on an empty path also throws. I could guard those cases, but that would only protect a value nobody reads. The better fix is to delete the block and its locals, keep the getFilterName() call that fills f, and let getSaveViewPathKey be the single source of the key, as the existing comment about matching lookups, adds and removals already intends. The node's own path is not changed by the dash replacement, since that works on a local copy. So removing it changes no stored data. Whether getSaveViewPathKey itself copes with an empty path still needs a look.

No other code needs to change. A test should restore a saved filter whose first path entry has an unmatched '(' and check that the restore completes without an exception. It should also check that the restored filter sits under the same key that getSaveViewPathKey gives for its path. A second test should cover a path with spaces, to confirm the key is the same as before.